Several local variables across the app have names that say nothing about their contents, such as `iii` for the result list QuizActivity sends to the Result screen. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In QuizActivity, the method that launches Result copies the quiz items from `list` into a fresh ArrayList, because putParcelableArrayListExtra needs an ArrayList and `list` is typed only as List. That copy is called `iii`. It is passed under the "list" extra, and its size goes under "total". The name is easy to misread next to the loop index `i` and the local Intent `i`, which already shadows a field of the same name. I'm renaming it `itemList`. The same kind of cleanup applies elsewhere: `heart2` becomes `emailLabel`, `abc` becomes `count`, `one`/`two` become `mainObject`/`responseObject`, and `ponVisual` becomes `imageBitmap`.

This is purely a local rename. I'm not renaming the Intent `i` or removing the shadowing, since that would widen the change beyond names. The extra keys and the values put into them stay exactly the same, so Result needs no changes. The only check needed is that it compiles and that Result still receives the same list and total.